The navigation lambda's two composable branches, the "×" text glyph and the back-arrow icon with its content description, call the composer's skip check with their arguments in the opposite order from the rest of the codebase. It needs to build against the current Composer API and decide correctly when to skip, like the other composable lambdas.

Both branches of NavigationLambda call composeScope.shouldExecute with the masked bit (changedFlags & 1) first and the "has changed" boolean ((changedFlags & 3) != 2) second. The other composable lambdas being aligned at the same time, CargoFormLambda, ComposableContent and DispatchFunction3, all settle on shouldExecute taking the boolean first and the int second. So the Composer method is probably declared as (boolean, int), and this file either fails to compile or feeds the values into the wrong parameters. The fix is to swap the two arguments and leave the expressions alone. The mask here stays 3 and the comparison value stays 2, because this lambda takes two arguments. The three-argument lambdas use 17 and 16, and copying those masks would be wrong.

The else branches still need a look to confirm they call the skip method the other files now use, skipToGroupEnd. A test should pin down the decision itself. Flags of 2 should skip. Flags of 0 or 3 should run. In every case the low bit should reach the composer as the int argument.